The city list adapter has verbose holder creation and binding code. Each view type creates a holder in a local variable only to return it on the next line, and the default row stores the city name in a temporary before setting it. The project wants this tidied to match a cleanup happening across the codebase, with behaviour left unchanged.

In onCreateViewHolder, each of the three branches inflates a layout: the history layout for viewType 10, the hot layout for 11, and the default layout otherwise. It then builds a HistoryViewHolder, HotViewHolder or DefaultViewHolder into a local named holder and immediately returns it. In the default binding path, model.getName() goes into a local string that is used only once, in vh.name.setText. None of these locals is read again, so they only add lines. The same cleanup is being applied elsewhere, for example where a Gson parse in TradePresenter inlines its encrypt result.

I will return the new holders directly and pass model.getName() straight to setText. I am keeping the layout variables because they name what is inflated. The branch structure and the early return above the default binding stay as they are. Evaluation order does not change, since getName() is still called once before setText, so null names and click listeners behave the same. No test should need to change. Existing adapter tests, or a quick manual check of each view type and the displayed city names, should be enough to confirm nothing moved.